PluginUtil has small pockets of needless noise: a couple of methods store a result in a local variable only to return it on the next line. This code should be tidied without changing behaviour, as part of a wider readability cleanup across the codebase, so it is easier to read and review.

In PluginUtil, the query-parameter helper pulls the intent's data Uri, calls getQueryParameter(key), assigns the result to openParam, and returns it. The package-info helper calls pm.getPackageInfo with the application context's package name and flags 0, stores the result in pkgInfo, and returns it. Neither local is used for anything else, so each is just an extra name to read past. I'll return the call results directly. Behaviour stays identical. A null from getQueryParameter when the key is absent still reaches the caller, as the comment above it says. NameNotFoundException from getPackageInfo is still caught by the same catch block. Both comments stay, since they explain null handling and the flag choice.

I could do deeper refactors here, but this is cosmetic cleanup, and I don't want to change any semantics. Other files in the same sweep get similar treatment; for example, a snake_case local such as event_code becomes camelCase. No new test is needed. Existing callers of these helpers should still pass unchanged, and a quick check would be that a missing key yields null rather than an empty string.